Toasts in the Rial withdraw wallet observer, and in the other observers and fragments, are shown through two inconsistent forms of ViewHelper: the instance accessor and direct calls. Every screen should show its toasts the same way, through one extension-style call on the activity, so the old showToast entry point can be retired.

Today RialWalletObserver shows toasts in two places. One is when the approved bank list comes back empty; it asks the user to add an IBAN in their profile. The other is the Result.Idle branch, which reports no_connection. Both go through ViewHelper.instance.showToast with the activity passed as the first argument. Other observers make the same call, some as ViewHelper.instance.showToast and some as ViewHelper.showToast. ViewHelper now offers customToast as an extension on the activity, so I am moving every call site to fragment.requireActivity().customToast(message) and importing ViewHelper.customToast directly. I prefer this to keeping the wrapper, because the receiver makes the context implicit and gives one call shape everywhere.

The string resources and the surrounding logic stay as they are. The spinner visibility reset after the Idle toast is unchanged, and so is the empty-list early path. Other files need the same import and call swap. A test should check that an empty approved list and an Idle result each still show one toast with the expected text.